In MuuRequest, a few helper methods assign a result to a local variable only to return it on the next line. This adds noise, and lint tools flag it. The methods should return their computed values directly, with no change in behaviour, matching the same cleanup in the other SDK classes.

In MuuRequest, the method that builds the encoded post body turns the JSON object into a string, base64-encodes it into a local base64Data, and returns that local. The signAppKey method computes the upper-case MD5 of the params joined with the app key, using Locale.ENGLISH. It stores the result in key and then returns key. Neither local is read or changed between the assignment and the return, so each is a pure "assign then return" redundancy. The same pattern is being cleaned up in HttpClient, CoreDBHelper and BaseDialog.

The fix is to return each expression directly. I keep the existing comments, the debug log call and the Locale.ENGLISH upper-casing as they are, so the output stays identical and only the temporary goes away. No callers need to change. If there is a test, it should check that signAppKey still gives the same upper-case hash for a known params string and app key, and that the body encoding still returns the same base64 output.